Loading-view states in MessageChatActivity's send flow are set with bare numbers (1 for loading, 4 for finished). A reader can't tell what each state means, and the codes can drift across screens. The calls should name the state meant, matching the other screens that are being moved the same way.

When a chat message is sent, mLoadingView.setState(1) is called before ChatSendRequestor fires. Both onResponse and onError then call setState(4), so a later send can proceed either way. The meaning of 1 and 4 lives only in LoadingView. Other activities use the same numbers, with 2 for a network error and 3 for empty, so this is a project-wide readability problem rather than a bug here. I'll use LoadingView.STATE_CODE_LOADING and STATE_CODE_FINISH, which the sibling screens are switching to. I'm not introducing a local enum or constants, because a shared set on LoadingView keeps every caller aligned.

This must not change behavior. The constants need to hold exactly the old values 1 and 4, and it's worth confirming that in LoadingView itself. The error path here still uses FINISH rather than NET_ERROR, and I'm keeping it that way. Tests only need to confirm the send flow still reaches the same states on success and on error.